Indexed images whose transparent palette entry is above 127 come out wrong from the GIF writer. With entry 255 the frame loses its transparency. With entries 128 to 254 transparency is flagged but the disposal method is not set to restore background. Transparency and disposal should follow the image's color model for every palette index.

In this branch, getTransparentIndex returns a byte, and that byte drives both the transparency flag and the disposal value of the GraphicControlExtension. A byte is signed, so palette indices 128 to 255 become negative. Index 255 becomes -1, which the current check reads as "no transparency". Indices 128 to 254 pass the != -1 test but fail the >= 0 test. That gives a frame with transparency on and disposal 0 instead of 2. The comment saying the flag follows from the index not being -1 only holds for indices up to 127.

My fix is to decide whether there is transparency from IndexColorModel.getTransparentPixel(), which returns an int and uses -1 only when no pixel is transparent. The flag and the disposal of 2 then come from that same value. The byte index is still what gets written, and the raw bits of a byte are right for the file. Casting the color model to IndexColorModel assumes this path only sees indexed images. getTransparentIndex probably relies on the same thing, but I still need to check that. A test should write indexed images with the transparent pixel at 0, 200 and 255, plus one with no transparent pixel. It should read back the flag, index and disposal each time.